On the learn tab, picking a paper package opens the test paper bag screen and shows a loading dialog while the paper list is fetched. If the server's reply to the get-paper-by-package request carries an empty info payload, the loading dialog never goes away and the pupil is stuck behind it. The dialog should be dismissed whenever the reply arrives, even when it holds no papers.

My guess is that TestPaperBagActivity shows a ProgressDialog before requesting the list at UrlString.GET_PAPER_BY_PACKAGE(), and that its response handler only dismisses the dialog on the path where info parses into a non-empty list. With an empty info the handler probably returns early or fails while parsing, so dismiss is never called. I still need to read the handler to confirm this. The fix I want is to dismiss the dialog once, before any branching on the payload, or in a finally-style path. That covers empty, malformed and error replies together, and I won't need a separate dismiss call in each branch. I also need to make sure that an empty list still leaves the adapter in a sane state.

For the test, I can use the stub server's "emptyInfo" table for that URL. The test goes to the learn tab, waits for package_gv to hold one item, clicks it, and expects TestPaperBagActivity. After settling, it collects every ProgressDialog that was shown and asserts there is at least one and that none is still showing. It must remove the stub entry in a finally block so that other tests are not affected.